The project does not compile. In the app-open ad dialog, view lookups go through `R.ViewId`, and the same pattern appears in other screens and adapters. Android resource generation exposes view IDs under `R.id`, so these references fail to resolve. The dialog needs to bind its icon, media, headline, layout containers and information button to the IDs declared in its layout. The app-open ad can only build and show once that works.

In `AppOpenManager`, the dialog shown while an app-open ad is pending looks up `imgAdIcon`, `textContinueToApp`, `textAdName`, `adTopLayout`, `adBottomLayout`, `imgAdMedia` and `information` through `R.ViewId`. The generated R class puts view IDs in the nested class `id`, so none of these symbols resolve. The rest of the method depends on those views: Glide loads into the icon and media images, the headline is set, and the information button opens the info URL. It also disables cancel on back and on outside touch. The fix is to point every lookup at `R.id` and keep the same names. I won't rename IDs or touch the layout XML. That assumes the layout already declares these IDs, which I still need to confirm in the dialog's layout file.

This mistake is not limited to one file. The pager activity and the cake adapter use `R.ViewId` the same way, and the pager activity also imports an unclear `androidx.fragment.app.m_2`, which should be `FragmentPagerAdapter`. I'll sweep the whole project for `R.ViewId` instead of fixing one file at a time, because any reference left behind still breaks the build. The real check is a clean build. Beyond that, a simple instrumentation test should open the app-open dialog, confirm the views are non-null and the headline text is set, and check that tapping the information button fires a VIEW intent.